Our JSON data beans carry many setters, plus a few getters, that nothing calls. The region-picker bean is one of them. This dead code clutters the classes and hides which accessors really matter. Trim each bean down to the accessors the app actually uses, with no change in behaviour.

The region bean, JsonBean, holds a name and a list of CityBean. It exposes getName, setName, getCityList, setCityList and getPickerViewText. The nested CityBean has getName, setName, getArea and setArea. The setters exist only by boilerplate habit. The beans are probably filled by a JSON library through field reflection, so dropping the setters should not affect parsing. I still need to confirm that no parser configuration relies on setter-based binding. The outer getName also looks unused, since the picker reads the label through getPickerViewText. I will search for callers of JsonBean.getName before deleting it. Any caller found should be switched to getPickerViewText rather than keeping the getter.

The same cleanup applies to the other beans, such as DeviceInfo, StationInfo, ReportInfo and InspectInfo. For each accessor I delete, I need to grep for references so the build stays clean. The getters that remain stay exactly as they are. A useful test is parsing a sample region JSON and checking that getPickerViewText, getCityList, the city names and getArea still return the expected values.